The edit screen observes category data through a callback type with the unreadable name `s_2`. Other callers reach the same multi-purpose behaviour through separate names such as `StickerCallback` and `MenuAction`. One clearly named callback should be used everywhere so the code is easier to follow, and the category observer must behave exactly as it does today.

Right now `EditActivity` imports `m1.s_2`. It wires `mViewModel.categoryData` to an observer that builds `s_2(3, this@EditActivity, category)` and invokes it with each emitted value. The number selects the behaviour, and the activity and category key are the captured values. Elsewhere, `OptionAdapter` takes a `StickerCallback` and `CategoryAdapter` uses `MenuAction(5, ...)`. So one "kind-selected" callback is reachable under several names, and `s_2` says nothing about what it is.

I'm consolidating on a single `m1.MultiCallback(b, c, d)` whose `invoke` switches on `b`. Here I just swap the import and constructor, keeping kind 3 and the same arguments. Splitting each kind into its own class would be cleaner, but it touches every call site's behaviour. Renaming keeps the change mechanical. I still need to check that kind 3 in `MultiCallback` matches the old `s_2` branch. I also need to confirm that no remaining references to `s_2` are left. A test should check that a `categoryData` emission still reaches the same kind-3 handling with the activity and category.